The system introduction screen loads a dozen instruction images, but the local variables holding them don't match their view IDs. The view for `image11` is held in `imageView8`, `image12` in `imageView11`, `image9` in `imageView1`, and so on. One variable named `image5` actually holds the `image4` view. Anyone editing which picture goes where can easily attach a drawable to the wrong slot. Each variable's name should match the view it holds, and the screen should look and behave exactly as it does now. This is part of a wider readability cleanup.

In `initData`, the screen looks up each `ImageView` by ID and hands it to Glide with a fixed drawable and `dontAnimate()`. The IDs and drawables pair up correctly: `image10` gets `ten`, `image9` gets `nine`, and so on. The variable names in between do not follow that pairing. They come from an unclear sequence, `imageView`, `imageView8`, `imageView11`, `imageView1` through `imageView5`. Then the last few switch to a different style, where `image5` is bound to `R.id.image4`, while `image3` already matches. That mismatch is what makes this block error-prone to edit.

I'll rename each local so it matches its ID, `image10`, `image11`, `image12`, `image9` down to `image4`. That lines up with the `image3` that already exists. The one trap is ordering. `imageView5` becomes `image5`, but `image5` is already taken by the `image4` view. Both locals must be renamed together, or the method gets a duplicate local. Each `.into(...)` call has to be updated to the new name right beside its declaration. I'll leave the drawable resource names alone, including the odd `elevn` and `telow`. Renaming resources reaches into other files and resource folders, and that isn't needed for readability here. The variables below `image3` probably already follow the pattern, but they still need a look.

The code almost invites collapsing this into a loop over paired arrays of IDs and drawables. I'm not doing that here. This is a naming cleanup, and keeping one explicit block per image keeps any slip easy to spot. The view IDs, drawables and Glide options all stay the same, so nothing on screen changes. A check should confirm that the method compiles and that each of the twelve slots still shows its matching numbered image in order.